When a user opens a recorded track from the web page, the route page freezes until the track's file finishes downloading. On a slow or unresponsive server the screen stays stuck with no feedback, and Android may report the app as not responding. The download should happen without holding up the page: the tap returns at once, and when the download ends the app either opens the GPS watch screen or shows the existing "Download failed" message.

Today prepareDownloadTrack builds a DownloadFIleTask with the preference object and the track's bin/zip path, calls execute(), and then immediately calls get() on it. That makes the UI thread wait for the background work, which defeats the point of the AsyncTask. A server that accepts the connection but sends nothing keeps the main thread blocked for as long as the socket waits. The InterruptedException/ExecutionException catch exists only because of get(), and it shows the general failure string.

My plan is to override onPostExecute in an anonymous subclass of DownloadFIleTask and move the existing branching there. On success it still logs and calls replaceFragment to GPSWATCH with the recordTrack. On failure it still shows the "Download failed! routeId: …" toast. onPostExecute already runs on the main thread, so the fragment swap and the toast remain legal. Once get() is gone the checked exceptions can no longer be thrown, so the catch block and the ExecutionException import go too, and the general-failure toast is no longer shown on this path. recordTrack has to be effectively final to be captured, which it is. I'm assuming onPostExecute gets a Boolean, as the removed get() result implies; if the task can produce null, unboxing would throw, so that still needs a look. There is also an edge case: the fragment may be detached by the time the callback fires, and mContext is still used as an activity.

The test should point the track at a socket that accepts the connection but never answers, tap the web text view, and check that the click returns without the failure toast having been shown. That shows the tap no longer waits for the download.